The data model classes are full of casts that no longer do anything. Our lists and fields are declared with generic types such as List<IPeak>, List<IMarkerResult> and List<IRun>, yet the code still casts every element it takes out of them. The analysis result class does this throughout its clone logic, its peak and marker lookups and its offscale handling. The result is a pile of redundant-cast warnings and code that is harder to read. We want these redundant casts gone, with exactly the same runtime behaviour. That way real warnings stand out and the clone code shows only the casts that matter.

The analysis result class copies and looks up its collections in the style of pre-generics code. In the clone logic, each loop over analyzedData, peaks, markerResults and offscales takes an element with get(i), casts it to the interface type, and then casts the clone to the concrete class. The getter for peaks already returns List<IPeak>. The filtered offscale list is built as List<IOffscale>. The casts are there only because the code predates the generic declarations. sampleQualityMetrics and scanNumToBasePair are also cast to ISampleQualityMetrics and ISizeCallMap before clone() is called, and that cast is probably redundant for the same reason.

Because the collections are typed, the compiler already knows that get(i) returns IElectropherogram, IPeak, IMarkerResult or IOffscale. Writing the cast again adds nothing. Erasure means the compiler inserts the same checkcast anyway, so the bytecode checks stay the same and any bad element still fails at the same point. So this is a pure cleanup. I drop the interface-level casts on element access and before clone(). I keep every downcast from the interface to the concrete class: Electropherogram, Peak, MarkerResult, Offscale, SampleQualityMetrics and SizeCallMap. Those downcasts are real narrowing. The comments in the clone code state that the clone fails with a ClassCastException if an element is some other implementation, and that stays true.

I could also go further and tighten the raw new ArrayList(size) allocations in clone, or switch the index loops to enhanced for loops. I am leaving both alone. Generifying the allocations touches field assignment typing, and changing loop shapes widens the change past what the cast warnings call for. The aim is a set of edits that is easy to review, with no change in behaviour. The sizeMatchFittingResult clone already has no redundant cast, so it needs nothing.

Edge cases to keep in mind: none of the null guards move. The clone still skips null collections, the marker lookup still returns null for a null result list, and the peak search still treats a null list as size zero. The marker-name lookup still calls equals on the result's name, so its existing handling of a null name is unchanged. In the marker setter and the clone's marker result copy loop, setAnalysisResult is still called on every element.

The same pattern appears in the sibling model classes, and I am cleaning them together so the warning set shrinks in one pass. Sample has casts in its cloned raw data, its annotation iterator, and the Integer keys of the RFU maps, where the key variable is already an Integer. Run has a String[] cast on toArray with a typed array argument. RunAnalysisResult has casts on clustering metrics and QC results. Project has casts on IRun and ISample. Other files with the same habit probably deserve the same treatment and still need a look.

Since behaviour should not change, the tests should lock in what the clone and lookups do today. A cloned analysis result must hold new Electropherogram, Peak, MarkerResult and Offscale instances, not shared ones. Each cloned marker result's analysis result must point at the clone, and peak/allele links must be re-established against the cloned peaks. Looking up a peak by scan number and dye index must return the matching peak or null. The offscale filter must return only entries whose isValid is true. Finally, the project still needs to compile without the redundant-cast warnings in these classes.